BotpConverter has two gaps. Its save path runs the save operation and logs the outcome but always returns null, so callers can't tell whether the rebate target bill saved. Its self-conversion step does nothing for bill-header fields. Return the save result, and have header self-conversion actually copy values.

Right now the save method calls beforeSave on the plugin proxy, then runs OperationServiceHelper.executeOperate("save", …) on mainDataObject and passes the OperationResult to logResult. After that it returns null, and a comment says null comes back on every path, success included. So no caller can check success or messages. The fix is to return the operationResult it already holds and drop the stale comment. Any caller that relied on a null return probably needs a look, though a null check would now just see a real object.

In the self-conversion loop, the "._billhead" branch is empty, so header-level self mappings are silently skipped while entry-level ones are applied. I'll mirror the entry logic on mainDataObject itself: when the property row is non-null and isCanUpdate approves it, set the "tid" field from the "sid" field. Tests should check that the returned result matches the save outcome, and that a header mapping copies sid into tid only when isCanUpdate allows it.